The picture viewer has nowhere to keep the state of the item it is showing: paths, content tokens, types, search and sort settings, favorite and preview status, size and paging. The state should live on the activity so that loading, favoriting and paging can use it and tests can check it.

Right now the activity's state near the top is limited to zoomEnabled, files, filesVisitor and currentMediaItem. Everything else about the displayed picture has no home on the activity. That covers local and original paths, the last and current content tokens, mime and media type, search string, sort field and direction, parent share uid, preview path and paging links. It also covers width, height, pending load count, original size, the favorite, copyright, pending and preview-failed flags, the favorite menu item and the running FileAction. The video viewer is getting a similar set of state fields (filePath, idPath, thumbnailPath, typeOfItem, placeholderBitmapShown, currentAction), so I follow the same style.

I declare them package-private, with no private modifier or accessors, as the video activity does. Code and tests in the same package can then set and read them directly. That is probably simpler than getters, or than re-reading intent extras each time. Defaults matter: strings and pagingLinks start null, counts and sizes start at 0, and flags start false. Code that reads them has to handle the not-yet-loaded case. Whatever code fills these fields still needs a look. A test should check that after a load the paths, tokens and types match what was passed in, and that changing the favorite sets both favorite and favoriteChanged.